The node class and the tree code that uses it have names that don't match their behaviour. The low 29 bits of the flags word are called a "level" in comments and parameters, though the accessors call them a size. The methods that add or subtract one from that count are named share/unshare. The boolean setters take a parameter named z. In the tree, the removal fix-up is named splayPath, although it restores red-black invariants and does no splaying. It also uses a variable f for depth. Please rename these so a reader isn't misled, without changing behaviour.

Frame packs a 29-bit count into the low bits of flags and keeps three flag bits above it. setSize, size, share and unshare all work on that count, yet the comments and the setSize parameter call it a level. share and unshare only add or subtract one with wraparound inside 0x1FFFFFFF, which has nothing to do with the left/right shared bits at 0x40000000 and 0x20000000. That overlap in naming is the real hazard. A caller could read share() as marking a child shared. So I'll rename them incrementSize and decrementSize, rename the setSize parameter and the comments to "size", and give setLeftShared/setRightShared a parameter called shared instead of z. I'm keeping the bit masks and arithmetic exactly as they are, including the documented wrap from 0x1FFFFFFF to 0.

Every caller of share/unshare has to change with it. In SplayTreeMap, removeAt calls unreleasePath before unlinking. I'll rename that to decrementSizes, on the assumption that it decrements sizes along the path; I still need to check its body. The black-height fix-up is misnamed splayPath, so it becomes fixAfterRemoval. Its f becomes depth, and the comment about path[depth-2] naming w's parent after the rotation needs updating too. The constructor parameter c becomes comparator. Other files that call the old names probably exist and need a search. This is rename-only, so the existing tests should pass unchanged. A useful test would check that incrementSize wraps to 0 at 0x1FFFFFFF and leaves the flag bits intact.